Several names in the smart-config and device code describe something other than what the code does. Removing a device actually updates a known one, resetting search state only ends setup, and stopping services restarts them. Readers are misled, so the names should match the behaviour, with nothing else changing.

In the device callback I call CommandSender.removeDevice(deviceInfo) and treat a true result as "already known". Per the comment above it, a device the sender already holds is updated, not re-added, and a new one is added only if replyCode matches the active mode. The name makes the guard read as if removal happened, so I rename it to updateIfKnown and the local to known. resetSearchState only sets settingUp to false and is called after onSearchFinished in the handler, so onSetupFinished fits better. I also rename the same kind of mismatches in related code: stopServices restarts the broadcast and P2P manager, defaultKey is the 0xf0 0x01 test command frame, and the rule list parse is called parseDeviceList.

The conditions, flags and call order stay as they are, so behaviour should not change. I still need to search the whole project for any other callers of the old names, since static renames break every call site. A test should pin that a known device is not added again and that a new one is added only under the matching replyCode.